The driver screen's background task refers to members that no longer match their definitions, so it does not build. It calls a copy helper on `DriverUiState` under a name that the rest of the code no longer uses. It also reads the version code of a published version and the thread id of a support notice under old field names. I want this task to use the same names as the rest of the project, and it should keep behaving exactly as it does now. Otherwise the driver app cannot be built or shipped.

Right now this task updates `viewModel.uiState` in several places with a compare-and-set retry loop. Each loop reads the current value, builds a modified `DriverUiState` through `copyWithDefaults` with a long positional argument list, and tries again if another writer changed the state in the meantime. In the version branch it reads `versionCode` from a `VersionPublicada` and starts `EarningsLoader` only when that value is greater than zero. In the two support-notice branches it reads `hiloId` from the notice. It uses that id to drop notices meant for a different thread than the one held in `supportState.hilo`.

The problem is naming drift, not logic. The shared copy helper on `DriverUiState` is now called plainly `copy`, and `ApkDownloader` is moving from its own `copy$default` spelling to the same `copy`. The published-version model now calls its field `codigoDeVersion`. The support notice now calls its field `idHilo`, which matches the local variable name this code already uses. Those renames probably happened in the model classes, and this file was left behind. I still need to confirm the exact declarations there before I trust the new names.

The fix is to point each reference at the current name and change nothing else. The positional argument lists for `copy` stay exactly as they are. I am not reordering or trimming them, because the flags and nulls there select which fields keep their old values. A wrong position would silently overwrite part of the UI state. I also considered adding aliases on the models so both old and new names resolve. I decided against it, because that keeps two spellings alive, and the other call sites are already converging on one. Updating the callers is smaller and leaves a single source of truth.

Every spot needs checking, not just the first one the compiler reports. The copy helper appears in four retry loops here. `hiloId` appears twice in the status-notice branch: once when it is assigned to `idHilo`, and again inside the `t9.j.a` comparison against `hilo.id`. If I miss the second one, the build still fails. Worse, if some stale accessor somehow still resolved, the thread filter would compare the wrong value. The message branch reads `aviso.hiloId` into its local variable and also reads `mensaje.id` and `mensaje.texto` for the blank check. Only the notice's thread field is renamed there. Beyond this file, I should search for any remaining uses of `copyWithDefaults`, `versionCode` on `VersionPublicada`, or `hiloId` on the notice types. `ApkDownloader` is already being moved to `copy`, and other callers probably exist.

Behaviour has to stay identical. The `versionCode > 0` guard still decides whether `EarningsLoader` launches, and zero or negative codes are ignored. A notice whose message id and text are both blank is still dropped. A status notice with a non-blank thread id is still ignored when the current thread has a non-blank, different id. The compare-and-set loops keep their retry semantics, so concurrent writers still do not lose updates.

For tests, the first thing to pin down is that the module compiles. After that, I want focused cases on the view model. A published version with a positive code should start the earnings load, and one with a code of zero should not. A support message for a different, non-blank thread id should leave the state unchanged, while one for the same thread should be merged into the sorted message list. A status notice should follow the same thread filter. I also want a check that a `copy`-based update changes only the intended fields, to catch any accidental shift in the positional arguments.